The launcher that replays a semicolon-separated "press" list has a hard-to-follow step loop. It trims each step repeatedly and re-checks Back and Restart inside a ternary just to pick the label. It should read plainly and be easy to extend, with the same output.

Today, after launching, the launcher presses the onboarding intro button and prints the screen. It then splits the "press" property on semicolons and skips blank entries. For each other entry it calls back, launch or press on the driver, then prints, with a label chosen by a ternary that repeats the Back and Restart comparisons. The step is trimmed up to seven times, and the action and its label are decided in two separate places that could drift apart. I want to trim once into a local and use a single if/else chain in which each branch both acts and prints its own label. Blank entries still fall through and print nothing.

For the print calls to take the action's result directly, press and back must return the driver the way launch already does. That still needs a look in the driver. If either returns void, I adjust it to return this. Restart prints whatever launch returns, which is probably the same driver. The check is that a run with Back, Restart, blank and named steps prints exactly the same labels and screens as before.